The PK result view no longer lines up with the PK manager it reads from: the calls it makes for the team list, for checking whether the current user took part, and for checking whether a PK is still running no longer match the manager's methods. The result screen should again show both groups, offer sharing to participants and reset on its own.

The result view asks PkManager for three things. getPkTeams gives the PkTeamData array whose entries 4 and 5 fill the two leader rows and whose entries 0–3 fill the member slots. isPkParticipant, given UserInfoHelper.getUserId(), decides together with isManager whether the share button appears. isPkRunning, checked in a delayed runnable, gates retryListener.onReset(). The manager's interface has probably moved to getSeats, containsMember and isRunning. Other callers across the project seem to be catching up with renamed APIs in the same way. So I only switch the three calls to those names and keep every condition as it is, assuming each one means the same thing as before.

I will not add a wrapper or keep the old names as aliases. The view is the only consumer here that needs them, and aliases would hide the new naming. One thing to check is that getSeats still returns a PkTeamData[] in the same order and with at least six entries, because the slot layout depends on those indices. Tests should check that the leader and member slots are filled from the right entries, that the share button shows for participants who are not managers, and that onReset fires only while a PK is running and a listener is set.